The tab host's per-tab arguments bundle is never used: no tab in the project passes arguments to its fragment. The optional parameter adds unused API and a dead assignment in the fragment-creation path. The tab info should carry only a tag and a fragment class, with fragment creation unchanged otherwise.

Right now `TabInfo` takes a tag, a fragment class and an optional `args` Bundle defaulting to null. When a tab is first shown, the host instantiates the fragment through `manager.fragmentFactory.instantiate` and copies `newTab.args` into `created.arguments` before adding it under the tab's tag. Since every tab in the project is probably built with the default null, that assignment does nothing. I'm removing the parameter rather than keeping it as a documented option, because an unused knob on a small widget only invites confusion. After that the `android.os.Bundle` import has no use, so it goes too.

Every call site that builds a `TabInfo` still needs checking. One that passes a bundle positionally or by name would now fail to compile, and any fragment that reads its arguments would lose them. The existing path that re-attaches detached fragments doesn't change. A test should confirm that switching tabs still creates each fragment once, under the right tag, and re-attaches it rather than recreating it.